The bill-list request dispatcher's callback types are mismatched. onSuccess is typed as a response of Any, while resolve is typed as the specific bill-page response. As a result, the bill-list request path does not type-check cleanly against its callers. Make the callback types match how they are actually used.

BillListRequestDispatcher is built in the bill-list request closure and chained with then after the request interceptor resolves the config. Its onSuccess parameter is declared as Function1<NzzRequestResponse<Any>, Unit>. Its resolve parameter is declared as Function1<NzzRequestResponse<TApiResponse<IPageRecords__5>>, Unit>. That looks swapped. onSuccess is the user's handler for the typed page response, the same shape BillListResolvedHandler expects. resolve is the promise's resolver, which elsewhere accepts Any?. I'll give onSuccess the typed signature and make resolve take Any?, which matches how most of the other request closures declare their resolvers.

The construction site in the lambda closure then needs unchecked casts for onSuccess and resolve so it compiles against the new types. Nearby, BillListResolvedHandler and the upload closure should move from BillPageRecords to IPageRecords__5 so the whole chain agrees on one type. A test should pin down the resolved path: onSuccess gets the typed response, onComplete runs only when onSuccess is set, and resolve runs last with the same object.